The app's logging helper in `app.settings` is called `Logger2`. The name suggests a second or temporary version, and it forces workarounds such as importing it under an alias to read as `Logger`. I want the helper known by one plain name, `Logger`, everywhere it is used. That way call sites read consistently and new code doesn't have to guess which logger to reach for.

In this API object, `postWallets`, `fetchDefaultTokens`, `postInvites` and the callback inside `postInvites` all log through `Logger2.logInfo`. The same object is used across the codebase: notification registration, the swap `OrderViewModel`, profile, scan, send, badges, the web view and the chrome client. One file already imports it as `app.settings.Logger2 as Logger`, which shows the name people actually want. The object itself lives in `app.settings` and declares `logDebug`, with a suppressed unused parameter, plus `logInfo`.

I'll rename the declaration to `Logger` in the same package and update every import and call site to match. I prefer that to keeping `Logger2` and spreading the alias further, because aliases hide the real symbol and leave the odd name in place. I'm also not adding a typealias shim, since that would leave two names around.

The file holding the object should probably be renamed too. The aliased import collapses to a plain import, and its call sites stay unchanged. Before finishing, I still need to check that nothing else in the project declares or imports a different `Logger` that would now clash.

This is purely a rename with no change in behaviour. Compiling the project is the real check, and any remaining `Logger2` reference should fail the build.